The transfer-choose fragment inside the transfer screen exposes its state to its check listeners, transfer click listener and choose callback only through static helpers that take the fragment as an argument. These helpers use raw `List` types, and there are six differently named refresh helpers that all do the same thing. Nothing lets a listener simply redraw the rows after the selection changes. I want that access to be plain, typed members of the fragment, covering the selection, the page counters and the footer views, plus a way to redraw the check boxes.

Today `MyTransferChooseFragment` carries a set of `public static` methods, each taking the fragment as its first parameter and reaching into a private field or calling a base method. `adapterOf` returns `getAdapter()`. `setAllChecked` and `isAllChecked` handle `allChecked`. `getSelectedIds` and `getSelectedItems` return the selection lists. `getChooseNumText`, `getGotoTransferText` and `getCheckAll` return the footer views. `getPageIndex`, `getPageSize` and `incrementPageIndex` cover paging. Then `refreshItems`, `refreshList`, `refreshRows`, `refreshPage`, `refreshContent` and `refreshEntries` all forward to `refreshData(list, type)`. Those refresh helpers take a raw `List`, and `adapterOf` returns a raw `GenericListAdapter`, so callers get no type checking on the items they pass or read.

The helpers exist because the code that works with the list lives outside the fragment: the check listeners, `TransferClickListener` and `ChooseFragmentCallback`. Those classes need the selection, the counters and the adapter. The base `PullAbsListFragment` is also narrowing some of its members to `protected` (`getLayoutIds`, `getColumnCount`, `getItemType`, the scroll hooks, the bind method), so outside classes will increasingly have to go through the fragment's own public surface. Static methods that take the fragment work, but they are awkward. Since the listeners already hold a fragment reference, ordinary instance methods read naturally at the call site.

I'm turning each static helper into an instance method with the same behaviour. The adapter getter becomes `getListAdapter()` and returns `GenericListAdapter<LuckyRes.LuckyOrderPageBean.ItemsBean>`, because the name `getAdapter` is already taken by the base class. `incrementPageIndex` becomes `nextPageIndex`, which still returns the current index and then advances it (post-increment). That matches the name already used for the same operation in the card-gift and invitation fragments. The refresh forwarders take `List<LuckyRes.LuckyOrderPageBean.ItemsBean>` instead of a raw `List` and become `setListItems`, `appendListItems`, `replaceListItems`, `showListItems`, `refreshListItems` and `loadListItems`. Each still just calls `refreshData(list, type)`. The names don't imply different behaviour; the `RefreshType` argument decides that. Folding them into one method is a separate cleanup I'm not doing now.

One thing is missing entirely: after a check box toggles, the listeners need the rows to redraw so every check box matches `selectedIds`/`selectedItems`. I'm adding `refreshSubmitState()`, which calls `getAdapter().notifyDataSetChanged()`. It does not touch the data or the footer texts. The name says "submit state", but all it does is redraw the rows, and the doc comment says so. Any update of `chooseNumText` or `gotoTransferText` stays with the callers.

Every caller of the old static forms has to change, because those forms disappear: the check listeners, `TransferClickListener`, `ChooseFragmentCallback`, and anything else in the project that called `MyTransferChooseFragment.xxx(fragment, ...)`. Each one becomes `fragment.xxx(...)`. I need to grep for every old name, including `adapterOf` and `incrementPageIndex`, since a missed caller simply won't compile. Callers that passed an untyped list will now need the element type to line up, and any spot that relied on the raw adapter type should be checked too.

For tests, I want to pin down behaviour that must not drift. `nextPageIndex` returns the old value and leaves `getPageIndex` one higher. `setAllChecked` returns its argument, and `isAllChecked` then reflects it. `getSelectedIds` and `getSelectedItems` return the live lists, not copies, so the listeners' mutations stick. Each list-loading method ends in `refreshData` with the same `RefreshType` it was given. `refreshSubmitState` notifies the adapter without changing the item count.